Hatch gradient rotation (group code 460) is handled as degrees. DXF files store this value in radians, so gradient angles read from real drawings come out wrong, and the angles we write are not what other applications expect. Read and write 460 in radians so gradient orientation round-trips correctly.

In the hatch gradient handling, the reader for group code 460 builds rotAngle with Angle.degrees(value). The writer passes the Angle object through writer.write(460, rotAngle). That generic path probably emits degrees, matching the reader, so our own files round-trip. Files from other producers store 460 in radians, though, so any nonzero gradient rotation is misread, and what we write is scaled wrong for them. The fix is to read with Angle.radians(value) and to write the raw number explicitly with writeFloat(460, rotAngle.radians()). I want to avoid relying on whatever unit the generic write of an Angle chooses. Making the unit explicit at both ends keeps reading and writing symmetric.

The gradient handler in the other module has the same defect. It gets the same change, and its field comment now states radians. The write stays inside the existing EntityType.MIN_GRADIENT_VERSION check. A test should read a 460 value of pi/2 and get a 90° angle, then check that writing that angle emits 1.5707…, not 90.